The landing screen's host, LandingUIActivity, does not start in this build because the support Toolbar in its layout fails to inflate. It should start normally. Once it does, the landing WebView client tests should no longer describe that failure as the reason for how they work.

The class comment on the landing WebView client tests says the host activity cannot start because its layout's support Toolbar will not inflate. It gives that as the reason the tests hand the client the fragment's WebView and landing address, as loadWebView sets them. The Toolbar problem itself is probably in the layout or theme of LandingUIActivity, and I still need to check exactly where. Once that is fixed elsewhere, the comment here becomes false and would mislead anyone reading it.

I keep the test approach as it is. Robolectric's WebView still loads nothing, so the tests must still feed the client the page start, finish and fail calls themselves. Passing the WebView and address directly stays a sound choice. I only reword the comment so it describes how the tests work without citing the broken host. The Toolbar fix is best pinned down by a test elsewhere that launches LandingUIActivity and checks that it reaches a started state.